In the order count screen, after switching to the order chart and back to product counts, tapping the title no longer opens the grouping choice, so products can't be regrouped (e.g. by month). Separately, a blank count leaves the chart labels and counts out of step.

When the product count tab is shown, the branch sets the title text, shows countTip and recolours the two tab buttons. It never re-attaches a click handler to titleText. The title's click probably gets dropped or replaced when the order chart is shown, perhaps through a cleared listener or a butterknife binding that is lost. Either way, coming back leaves the title inert. The simplest durable fix is to attach a listener in the product branch that forwards to the existing onViewClicked. That reuses the same dialog path as the initial binding, and it is harmless if a listener is already there. I still need to check that onViewClicked switches on the view id, so that passing titleText routes to the grouping dialog.

In loadOrderCount, the loop adds every time label, but it only adds a count when the count is not blank. So counts can end up shorter than labels, and each bar after a skipped count shifts onto the wrong label. Adding the label only inside the non-blank check keeps the two lists paired. A non-numeric count still throws, which I am leaving as it is. A test should go to orders, come back to products, tap the title, and check that a new dialog appears and that picking the first option regroups by month.